The account security screen calls two adapter methods, h0 and b0, whose names are unclear and don't match the list adapter API that other screens are moving to. That makes the screen hard to read and leaves it out of step with the rest of the app. It should use the adapter library's own method names for setting the row click listener and replacing the list data. Behaviour must not change: tapping the account row still starts cancellation, phone/password and third-party rows keep their position meanings, and reloading binding info still shows exactly the current rows.

Right now setListeners registers a DebouncedItemClickListener on accountAdapter, phoneAndPasswordAdapter and thirdPartyAdapter through h0. The account listener calls requestLogOut for any row. The other two listeners branch on position. When binding info arrives in loadBindInfo, the three lists are built and handed over through b0, which the nearby comment describes as replacing each adapter's data. Other screens are switching to the BaseQuickAdapter names such as setOnItemClickListener and setOnItemLongClickListener, and to the XPopup builder methods. This screen has to follow, or it stops matching the adapter type it is built on.

For registration, setOnItemClickListener is the direct match. I still need to confirm that DebouncedItemClickListener implements the library's OnItemClickListener, so the anonymous classes type-check unchanged. For data I pick setList over addData. addData would append, so a second loadBindInfo would duplicate rows and move every position the click handlers depend on. setList replaces the data, which is what the comment promises and what the position-based branching needs. The comment still says b0 by name. That is wording only, but it is worth tidying.

A test should check three things. Tapping row 0 of the account list calls requestLogOut. The phone/password and third-party handlers still map positions in the order loadBindInfo adds rows: phone binding first, then WeChat, QQ and email. Running loadBindInfo twice should leave each adapter holding exactly its list's size, with no duplicates.